In the horizontal hot-style news list, a recycled row whose section has no "more" option can still respond to taps on its "more" area, because it keeps the click behaviour from an earlier section. Rows without "more" should not react to taps there.

In the bind logic of News_HorizontalList_HotStyle3_ViewHolder, ll_item_listitem_more gets an anonymous OnClickListener only when isShowMore is true. When it is false, nothing touches the listener, and the existing comment even says so: a listener from an earlier bind stays attached. RecyclerView reuses holders, so a holder first bound to a section with "more" and later rebound to one without keeps the old listener. That listener probably still points at the earlier item's data, so a tap can open the wrong target.

The fix is an else branch that calls setOnClickListener(null), and the comment needs updating to describe that. I'm not hiding or disabling the view here, because the visibility handling for this area probably lives elsewhere and needs a look. A test should bind a holder with isShowMore true, rebind it with false, and check that tapping the "more" area does nothing.